The armor element classes name their shared armor-material local differently from file to file. The titan and topaz classes use `material`, water mage and zink use `enuma`, copper uses `armormaterial`, and other classes probably vary too. This makes the near-identical classes harder to read, compare and grep side by side. I want every armor class to use one consistent, descriptive name for that local. Behaviour must not change: materials, protection values, slots, registry names and creative tab stay exactly as they are.

In the titan armor class, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("TITANARMOR", "enabletoolsupgrade:tit_", 41, {4, 9, 10, 4}, 16, ..., 3f)` and stores it in a local called `material`. Four lambdas capture that local and each builds an `ItemArmor` with render index 0 for HEAD, CHEST, LEGS and FEET. Sibling classes do the same thing but call the local `enuma` or `armormaterial`. Nothing is broken. The inconsistency is simply noise when comparing classes that should differ only in their numbers and names.

I'm renaming the local to `armorMaterial` everywhere. It describes the type, follows Java camelCase, and is close to what copper already uses, so that file only needs its casing fixed. The local is captured by the supplier lambdas, so every use inside them must change along with the declaration. Any missed reference breaks compilation rather than behaviour, so the compiler catches mistakes. The variable is only effectively final, so the rename doesn't affect capture semantics. I'll leave the material's string id ("TITANARMOR"), the texture prefix and all numeric arguments untouched, since the id and prefix are tied to saved data and assets. Comments that describe the values stay as they are, because they reference values, not the variable name.

The same rename has to happen in every other armor element class: topaz, tin, water mage, zink, copper, and probably more that I still need to check. A test can't observe a local's name. The meaningful check is that the project compiles and that every armor item still registers with the same registry names, slots, protection values, toughness and enchantability as before.